The test helper that simulates a friend's app uploading readings sends only some of the fields a real device sends. New tests of the friend detail and history screens depend on those uploads, so the payload needs to match what the app's UploadTask really sends. That way the screens get tested against realistic data.

Right now `upload` in MonitorFragmentTest builds each reading with temperature, the high and low limits, front_timestamp, location_lat, location_lon and an empty other. The real UploadTask probably sends more than that: a unit, a create timestamp, a connection status, a sampling frequency, a voltage and a device id. The new ShareDetailFragmentTest reuses this helper. It opens the detail chart, checks the x/y values and the map link built from the newest reading's coordinates, and lists history. If the server stub or the detail screen reads one of the missing fields, those tests would exercise a path that real data never takes.

I'd rather fill in the whole payload inside the shared helper than add fields in each new test. That keeps the signature (friend, temperature, seconds, lat) the same, so existing MonitorFragmentTest callers stay unchanged. The extra values are fixed: unit °C, create_timestamp set to today's start, connect_status "1", frequency "10sec", voltage 3.0, device_id "P1". I still need to check these against UploadTask's real keys and types. The new tests should pin down that 105 uploaded readings all show up, in timestamp order, and that the map link uses the latest latitude with longitude 121.5.